The program's actors do their work invisibly: nobody can see how many messages each actor handles or how long the handling takes. Operators want every actor's message handling recorded for the actor monitor, under the actor's and message's names and with its duration. Then slow or busy actors, such as the aggregation one that rolls sources into aggregates, can be spotted.

AggregationActor extends Akka's UntypedAbstractActor directly. It rolls a batch's sources into aggregates in one transaction and answers the sender. Nothing measures its message handling. Many other actors have the same shape, among them the job actors, the rollup actors, the shared data, baseline and user sync actors, and the document copy controller. Adding timing code to each onReceive would repeat the same code everywhere and would be easy to forget. So I am putting a common base class, MonitoredActor, in the framework's distributed actor package. It overrides aroundReceive, times the call with System.nanoTime, and in a finally block adds an ActorMetric to an autowired ActorMetricsService.

For this class, the change is only the superclass and the imports. Because the metric is recorded in a finally block, it is recorded even when handling throws. It is keyed by getClass().getSimpleName(), so each concrete subclass of this abstract actor is reported under its own name. The metrics service is autowired, which probably means these actors must be created through the Spring actor factory; I still need to check that every subclass is created that way. A test should send a message to a concrete aggregation actor and check that exactly one metric is recorded with the right actor and message names and a non-negative duration. It should also check that a failing batch still records one.